The file pager activity has two confusingly named variables. The field that records which page select-all was last toggled on is called lastSelectPost, which reads like something to do with posts rather than a page position. The local tab layout variable is named mArchiveNav, which suggests a member field (the m prefix) and an "archive" screen, even though this is a generic file pager. Please give both clear names that match what they hold. Behaviour must stay exactly the same; the aim is only to make the select-all and tab setup code easier to read and maintain.

Right now CommonFilePagerActivity keeps an int, lastSelectPost, documented as the page on which select-all was last toggled. The select-all click handler sets it to mViewPager.getCurrentItem() and calls selectAll on that fragment. The page-change listener's onPageSelected uses it to clear the selection on the page that was left when select is true. "Post" is probably a truncated "position", but it misleads anyone reading the listener, so I'll rename it lastSelectPosition. In onCreate, the TabLayout found by R.id.file_pager_nav is held in a local called mArchiveNav. The m prefix is the member-field convention used by mViewPager and mDeleteBtn, so it falsely hints at a field. "Archive" doesn't describe a generic pager either. pagerNav fits the view id and makes the local scope obvious.

This is a pure rename, so I don't want to change the logic. Adding a tab-count check, or keeping the tab layout as a real field, would be separate changes. The local is used in the tab-adding loop, in getTabAt(i).setText, and in setupWithViewPager(mViewPager). The field is used at three sites: the one read in onPageSelected, plus the write and the read in onClick. Every one of these has to be updated. Both identifiers are private or local, so nothing outside this class can refer to them. It's still worth a quick project-wide search for the old names in case reflection or a subclass surprises me, though I doubt it.

Since behaviour stays the same, there's nothing new for a test to assert. What matters is that existing behaviour holds. Toggling select-all on one tab and then swiping to another should deselect the first tab's items and reset the icon to the unselect drawable. The tabs should still show the itemStr labels in order and stay linked to the ViewPager.